Three rough edges in the media player. When the native layer reports a decode failure, the error report goes out with whatever error code happened to be stored earlier, and it is skipped entirely if that code is still success. Meanwhile the listener is told DECODE_FAILED. Asking for the rotation after the native player is gone crashes. Starting and stopping the heartbeat from different threads can race. Reports should match what listeners see, and these calls should be robust.

In the case 5 branch with extra2 == 13, the code calls handleErrorReport() and then notifies mInnerErrorListener with ALIVC_ERROR_DECODE_FAILED. handleErrorReport reads mErrorCode, and this branch never updates it. So the report carries a stale code, and it is skipped when mErrorCode is ALIVC_SUCCESS. The fix is to assign mErrorCode = ALIVC_ERROR_DECODE_FAILED before calling handleErrorReport(). Then the report and the listener agree. I'd rather set the field than make handleErrorReport take a code, since other callers probably rely on the field and I want to leave their behaviour alone. A test should fire this event while mErrorCode is success and check that a report is produced with DECODE_FAILED.

getRotation() dereferences mPlayer unconditionally. I'll guard it and return 0 when mPlayer is null, which reads as no rotation. startReportHeart and stopReportHeart both touch reportHeartStarted and executor. The comment notes that starts can come from CMD_PLAY, onPrepared and info type 1, and these may run on different threads. A check-then-act on those fields can leak or double-create an executor. Making both methods synchronized on the instance fixes that cheaply. I still need to check that nothing inside them blocks while holding the lock.